The rotating text ad on the main input screen keeps cycling after the screen is closed. Its timer re-posts itself every ad_time ms and nothing cancels it. So the destroyed activity keeps running work and stays referenced. The ad should stop when the screen is destroyed.

The adRunTimer runnable sets txt_ad to a random ad string and then calls adHandler.postDelayed(this, ad_time). It is a self-perpetuating loop. onDestroy only destroys adView and never touches the handler queue. After the activity goes away, the handler keeps a reference to the runnable, and through it to the activity, and keeps updating a dead view every cycle. The fix is to call adHandler.removeCallbacks(adRunTimer) at the start of onDestroy. I'll also update the comment so it says the loop runs until onDestroy removes it. I could add a flag that the runnable checks before re-posting, but removing the queued callback is simpler and also drops the pending message. The result screen has the same loop and needs the same cleanup.

A test should keep the ActivityController rather than only the activity. The test first confirms the text changes after 3000 ms. It then drives pause, stop and destroy, and clears txt_ad. After advancing the main looper another 3000 ms, the text should still be empty.